This screen, the VIP account invitation list, refers to its JSON and pull-to-refresh list libraries through short, unclear names. Examples are a type called `e`, a listener `XRecyclerView.b_2` with methods `a()` and `b()`, and list calls such as `b()`, `d()` and `a()`. These names do not match the public APIs of fastjson and XRecyclerView, so the code is hard to read and probably will not build against the published libraries. The screen should use the libraries' real names and keep exactly the current behaviour for refresh, paging, selection and inviting.

Right now the fragment builds its adapter and then registers an anonymous `XRecyclerView.b_2`. Its `a()` resets `pageIndex` to 1, clears the selection and reloads. Its `b()` requests the next page while `totalPages` allows it. Setup ends with `recyclerView.b()`, and the empty view's click handler also calls `recyclerView.b()`. Both start a refresh. In the list response, page 1 clears `accounts` and calls `recyclerView.d()`, and any other page calls `recyclerView.a()`. That runs before `i == 0` is checked, so the indicator stops on errors as well. The invite callback takes its JSON payload as type `e`.

What I need is the real meaning behind each letter. The import `com.alibaba.a.e` is fastjson's `JSONObject`. The listener is `LoadingListener`, with `onRefresh` and `onLoadMore`. On the view, `b()` is `refresh()`, `d()` is `refreshComplete()` and `a()` is `loadMoreComplete()`. The trap is that the same letter means different things on the listener and on the view. The listener's `a()` is the refresh hook, but the view's `a()` ends a load-more. The view's `b()` starts a refresh, but the listener's `b()` is load-more. A find-and-replace by letter would wire these backwards, so I map each call from its context. I also don't want to keep the letters alive through wrappers or aliases. That would hide the real API and leave every later reader doing the same guesswork.

The same renaming has to happen in every screen that uses these libraries. That includes the message center list, the poverty income statistics fragment and the poor-list screen. The poor-list screen also uses fastjson's `JSONArray` with `getJSONArray`, `getJSONObject` and `toJavaObject`, and EventBus's `@Subscribe(sticky = true)`. Comments elsewhere that still name `recyclerView.b()` or "a()" probably need a look so they read correctly.

A test should check four things. The fragment loads page 1 when it is created. Pull-to-refresh sets `pageIndex` back to 1 and clears `selectedInvites`. Load-more stops once `totalPages` is reached. The page-1 response ends the refresh indicator, and later pages end the load-more indicator, on both success and failure. Tapping the empty view should trigger a reload, and a successful invite should still show 邀请成功.